The logger is being moved into the `app.logging` package, and its terse or inconsistent method names, such as `e` and `logError`, are being replaced with a single error-level name. Callers in this brochure view model still import the old `logging.Logger` and call `Logger.e`. They need to follow the new location and API so the module keeps compiling and error reporting keeps working.

`BrochureViewModel2` imports `logging.Logger`. In two `onFailure` blocks it calls `Logger.e(exception).log()`, but only when `exception.isReportableException()` is true. Many other callers across the project are switching to `app.logging.Logger`. `ShelfViewModel` is also moving from `logError` to `error`, which points to the error entry point now being named `error`. Leaving this file on the old import and method name would probably break the build once the old package is gone.

I'll change the import to `app.logging.Logger` and replace both `Logger.e(exception)` calls with `Logger.error(exception)`. I'll keep the trailing `.log()` and the `isReportableException()` guard so the reporting behaviour stays the same. I still need to check that `error(Throwable)` returns the same builder with `log()`, and not something that logs immediately. Tests for this view model should confirm that reportable failures are still logged and non-reportable ones are not.